The friend-list presenter, and several sibling presenters that page through "friends" responses, call the JSON library through short, unclear method names such as w0, o0, q0, c, and a static JSON.h. Reading the paging, banner and read-history code means guessing what each call does. This makes the logic hard to review and easy to break. I want these call sites to use the library's descriptive accessor and serialization names, applied consistently across the affected presenters. Behaviour must stay exactly the same: cursors, hasMore, filtering of recently read videos, and banner loading.

Right now FriendListPresenter2 reads the paged response with data.w0("lastid") to get the cursor string and data.o0("friends").c() to get the friends array serialized back to text. It then hands that text to JSON.h along with FriendListBean.class to get a typed list. The read-history filter uses videos.o0(i), videoItem.w0("id") and videoItem.q0("time"), and writes the pruned list back with videos.c(). The banner call follows the same pattern through o0("adverts") and JSON.h. The code works, but none of these names says what it returns.

Going by how the results are used, each short name corresponds to one descriptive method. w0 is getString. o0 with a key on an object is getJSONArray, and o0 with an index on an array is getJSONObject. q0 is getLong, c is toJSONString, and JSON.h is JSON.parseArray. The sibling presenters also use n0 for getInteger, m0 for getIntValue, and Q for toJavaObject. I'll swap each call for its descriptive counterpart one-to-one. I won't restructure the parsing, for example by parsing the array directly instead of re-serializing it, and I won't pull the repeated "lastid/friends" handling into a shared helper. Either would be a separate behavioural change mixed into what should be a readability pass. Keeping it mechanical makes the review a simple name check.

A few spots need care so that nothing shifts. In the all-friends loader, the friends payload is read with w0("friends") and passed straight to JSON.h, while the null check uses o0("friends"). That becomes getString for the parse and getJSONArray for the check, so the check still looks at the array form and the parse still takes a string. In the paging branches, o0("friends").c() is dereferenced without a null check whenever lastid is non-empty. That matches the current code, so I leave it alone. In the other presenters, n0 and m0 must map to getInteger and getIntValue respectively. The boxed and primitive distinction matters for how a missing "totalpage" behaves, so I keep each one as it is rather than unifying them. Every comparison stays literally as written, including the one against 259200L and the one against 60 * 60 * 24 * 3.

The same renaming has to land in FollowListPresenter, CountryHomePresenter, ZhutiPresenter and any other file still using the short names. Otherwise the codebase is left half-converted. In CountryHomePresenter the help-item mapping reads many fields with w0. I still need to go through the rest of that file and any others using these calls.

The compiler is the first check. Every descriptive name has to resolve on JSONObject, JSONArray and JSON with the expected return types. That will catch any mapping I get wrong, for example getting an Integer where a long is expected.

For tests, I'd feed the presenter a canned response containing a non-empty lastid and a friends array. The test should pin down that cursor takes the lastid value, hasMore is true, and the parsed beans are appended. A second case with an empty lastid should leave hasMore false and add nothing. For the read-history path, a stored videos JSON with one matching id should produce the same filtered friends list and the same string written back through setReadVideos as before. A banner response with a non-empty adverts array should replace the banners list.